The per-web-service counters for 1XX through 5XX responses in the Jetty statistics handler can lose counts when several requests for the same web service finish at the same time. The reported totals then come out lower than the number of requests actually served. The counts should be exact under concurrent load so that the per-service status metrics can be trusted.

Today each status class is counted in its own map. The code reads the current value with getOrDefault(webServiceName, 0L), adds one, and writes it back with put. That is a read-modify-write spread over two separate map calls. Two threads finishing requests for the same service can both read N and both write N+1, and one increment is lost. Making the map itself thread-safe does not help, because the gap sits between the two calls. I want a single atomic per-key update. merge(webServiceName, 1L, Long::sum) does this: it inserts 1 on a service's first request and otherwise adds one, all in one call. On a ConcurrentHashMap that call is atomic per key.

I am not synchronizing the whole block or switching the values to AtomicLong or LongAdder. Switching to AtomicLong or LongAdder would change the value type that whatever reads these maps depends on. merge keeps Long values and removes the race. I still need to check that the five maps are declared as concurrent maps. On a plain HashMap, merge is no more atomic than the current code, so their declarations probably need to change too. Codes outside 100 to 599 stay uncounted and still trip the assertion. A test should run many threads recording responses for the same service and status class, then assert that the count equals the total number of requests.